The boiler dialog, and the other device-tile dialogs too, can open on a screen that has already been closed. This happens when the dialog was first opened from one kind of activity and then from the other. Whenever a dialog is shown, it should appear on the screen that just asked for it.

BoilerDialog keeps two static fields, context for an AppCompatActivity and contextFragment for a FragmentActivity. Each getInstance overload writes only its own field and never clears the other. The doc comment says showDialog prefers the AppCompatActivity when both fields are set. So if a call is made through the AppCompatActivity overload and a later call goes through the FragmentActivity overload, the old activity still wins. That activity may already be destroyed, and the new screen gets nothing. I won't change the preference order in showDialog. Instead, each overload will null out the other field, so only the latest caller's activity stays set and the existing preference never has to choose between two.

RelaysDialog, WarmPumpDialog, CarChargerDialog and ProductionDialog have the same pair of fields, so they need the same fix. The doc comment on BoilerDialog should be updated to say that the latest call wins. A test should show a dialog via an AppCompatActivity that is then destroyed, open it again from the next screen, and assert the dialog gets added there.